The same two item fields go by different names on each screen: one reads the preview flag as an ad status and another as a preview status, and the counter is "likes", "count" or "vote count". Each screen should read the flag as status and the counter as view count, so every screen behaves alike and stays in step with the item data.

In this activity the item tap handler checks `getAdStatus()`. A null value goes the same way as any value other than "on": the interstitial runs, then the card editor opens. "on" opens the preview dialog with no interstitial. After a successful view call, the handler adds one to `getLikes()` through `setLikes`. The other screens read the same flag as `getPreviewStatus()` or `getAdStatus()` and the same counter as `getCount()` or `getVoteCount()`. The shared item models now expose the flag and counter only as `getStatus()` and `getViewCount()`/`setViewCount()`, and map them from the "status" and "view_count" keys, so every caller has to move to those names. I am renaming the accessors rather than adding alias getters to the models. Aliases would keep the naming split going.

Behaviour must not change. The null check still comes before `equals("on")`, and the "#adonfff222" log now prints the status. The counter is still a string, so "41" becomes "42", and a value that is not a number still throws NumberFormatException from parseInt. The quotes list's element type still needs a look, to confirm it is one of the shared models. A test should pin that an "on" status opens the preview, that a null or other status takes the interstitial path, and that a success code raises the view count by one.